The hero's `wasHit` flag is misleadingly named. It is set when the hero collects a weapon pickup, not when the hero takes damage. Anyone reading the game loop can mistake it for damage handling. Rename it so the name says what the flag means.

In Hero, the flag is reset in the constructor. It is set true inside the collision branch that stores `hazard.value` into `jumpList[0]` and marks the hazard as triggered. That branch is pickup logic, and nearby it also sets an achievement. Game's update loop checks the flag, clears it, and copies `jumpList[0]` into `hero.controller.grabType`. So the flag really means "a weapon was just picked up this frame." Damage is detected separately, by comparing `hero.health` against the value saved before the update. The name `wasHit` invites confusion with that damage check.

I'll rename the field to `weaponPicked` everywhere and leave the behaviour unchanged. Other places that read or write the field probably need a search. A test should still show that touching a pickup sets `grabType` on the next Game update and clears the flag afterward.